On the room payment-type screen, the quarterly row does not show the quarterly rent. For a room that offers quarterly payment, quarterly_Price should show the quarterly figure. In the details test case, the monthly row shows 4200 and the quarterly row should show 12600. A wrong or empty figure there misleads tenants about what they would pay.

The activity reads its prices from the launching intent: rentPrice, pledgePrice, payInfullPrice, halfYearPrice and yearPrice. When paytype contains "2" it makes room_quarterly visible and fills quarterly_Price from payInfullPrice. The extra name is probably the cause. I need to check the sending side, but most likely the caller now puts the quarterly amount under the key "quarterlyPrice". If so, the lookup for "payInfullPrice" finds nothing and quarterly_Price stays empty. I'll confirm what the caller puts into the intent.

The fix is to read "quarterlyPrice" into a local of the same name and bind that to quarterly_Price. The monthly, half-year and yearly rows stay as they are, and the pledge still comes from pledgePrice for every option. I could instead keep the old key on both sides. But the name "payInfull" doesn't say "quarterly", and renaming the key means the comment in the paytype branch explaining which price each row shows needs updating to match. The test should open the details page, tap look_pay_type, and assert that quarterly_Price reads "12600", alongside the existing month and year checks.